Several places in the app pass bare numbers where Android defines named constants. In the main activity's launch check, the shared preferences are opened with mode 0. Readers have to know that 0 means private mode, and other files do the same with visibility and colour values. The literals should be replaced by the framework's named values so the intent is readable, with behaviour unchanged.

In turnSplash, MainActivity opens the "preference" store twice with a literal 0. The first time is to read hasLaunched. The second is inside the uninstall request callback, to write "1" when RESULT_CODE is 1. The 0 is the private mode value, so Context.MODE_PRIVATE says the same thing by name and keeps the same value. Writing the name also guards against someone "fixing" the number to a different mode. Both calls have to change together so that the read and the write stay visibly consistent. I also need to make sure Context is imported in this file. The rest of the import list still needs a look.

I won't touch the logic. The flag is still stored only on success, so the uninstall call still repeats on each start until it completes. A test should pin down that hasLaunched is read and written in the same private store. It should also check that the flag is set only when RESULT_CODE is 1.